The order-publishing methods in ApplyApi are named and documented as job applications ("报名"), and their parameter names (orderId, masterId, remoteIp, deviceId…) do not describe the order fields actually sent. Callers have to guess the argument order. The API should plainly describe publishing single- and multi-work-type orders.

Today submitApplyFull and submitApplyBasic both forward to OrderPublishApi.publishOrder with type "1" or "2". The values do reach publishOrder in its order of nickname, community, address, work type, acreage, budget, start date, material and description. They get there only through misleading names and a reshuffle. In submitApplyFull, "budget" holds the address and is passed ahead of "masterId", which holds the work type. In submitApplyBasic, empty strings fill the budget and material slots. Every caller, including the activities and the job tests, already passes order fields, so the names are the only thing that is wrong.

I am renaming the methods to publishSingleOrder and publishMultiOrder and giving their parameters names that match publishOrder. I am not adding a separate wrapper. Because behaviour does not change, each caller only needs the new name. In PushJobsTest's publish helper, that means swapping the two calls and keeping the arguments as they are. The test should still pin down that both the single and multi paths return an order id.